Once the VPN permission is granted, the connect step still goes through a separate Kotlin helper on HomeViewModel, apart from the shared connect/disconnect flow. The post-permission connect should go through that shared tunnel flow so all connect paths behave alike. The helper and its comment should then go away.

Right now, in the handler's invoke, when the permission is granted and the state is neither connected nor loading, it calls startConnect(viewModel, requestId, connectAction) from HomeViewModelActions. That extension launches in viewModelScope, stores the job in connectJob and checks connectGeneration against requestId. For free accounts it calls freeTier.startFreeSession and resets on failure. Then it calls connect, and it shows the error's message, or "Failed to connect." if there is none, and calls handleError on any non-cancellation error. The file comment already says the button itself is VpnActionRunner kind 3, so this helper is a second copy of the connect logic.

I plan to launch TunnelCoroutine(requestId, viewModel, connectAction) directly in viewModelScope with the same launch helper the shared flow uses. Then I can delete startConnect, its HomeUiState import, and the stale part of the comment. I still need to look at whether TunnelCoroutine does the same things the helper did. In particular: does it set connectJob, skip stale requests when requestId no longer matches connectGeneration, start the free session for free accounts first, and rethrow CancellationException? Tests should cover a grant followed by a connect, a stale requestId that does not connect, a failed free session that resets, and a denial that still sets the refusal message.